In the discover detail presenter, the local that holds the "broadcast_source" column value is named `cursorource`. This name is unclear. It reads like a typo of "cursor source" and hides what the value means. Readers of the two cursor-to-item blocks have to trace it to the column name before they can see that it is the broadcast source passed into `BroadcastAlertItem`. The task is to give that value a name that says what it is, matching the column. Behaviour must stay exactly the same. This belongs to a wider cleanup of confusing local names across the app.

Right now the presenter builds a `BroadcastAlertItem` from a cursor in two places. Both blocks read the "broadcast_source" column with `cursor.getInt` into a local called `cursorource`. That local is then passed as the eleventh constructor argument, between `slong` and `read`. The name tells a reader nothing. Every neighbouring local is named after its column or its meaning, such as `placePhotoRefId`, `heartValue` and `updated`. So this one stands out and slows down anyone checking which constructor slot gets which column.

I'll rename it to `broadcastSource` in both blocks, which mirrors the column name. Renaming is enough here. I considered pulling the shared cursor-to-item code into one helper, since the two blocks are nearly copies. That would be a structural change, though, and the sibling cleanups in `MainPresenterImpl`, `StatusInboxTask` and `NotificationsUtil` are also pure renames (`statusIs`→`statusId`, `uu`→`sender`, `idd`→`recipient`, `pendingIntent`→`targetIntent`). Keeping this one a pure rename matches that scope and keeps the review trivial.

Each declaration is local to its own block, so I have to change the declaration and its single use at the constructor call in both places, and nowhere else. The argument order must stay exactly as it is, with the value after `slong` and before `read`, or the item would silently get the wrong fields. I should check that `broadcastSource` does not shadow a field or clash with another local in either method. From the surrounding declarations it probably doesn't, but the compiler will confirm it. The column string "broadcast_source" stays untouched.

Nothing behavioural changes, so a new test isn't strictly needed. If one exists or is added, it should pin down that an item built from a cursor row carries that row's broadcast source value, and that `read` and `heartValue` still land in their own fields. That would catch any accidental argument reordering.